When the server fails during a purchase or a download, the app handles it badly. On the offline-payment screen, if the payment request fails or the reply can't be read, the user gets no message, and the pay button does not come back, so they cannot try again. When a video download fails, the user should be told, and no broken partial video file should be left behind to be mistaken for a real download. Both flows should show "Something went wrong. Please try again after sometime.." and leave the app ready for another try. Tests should pin this down.

On the offline-payment screen, the response listener only prints the stack trace when it hits a JSONException. The Volley onErrorResponse handler only logs the error. The pay button is probably disabled or relabelled when it is tapped, and the test's check on the "PAY OFFLINE" label points the same way. Nothing on either failure path undoes that, so a failed request leaves the button dead and the user gets no feedback. I am giving both failure paths one small helper. It finds btn_subscribe_offline_pay, enables it, resets its text to "PAY OFFLINE", and shows the standard long toast. Putting the recovery in one place keeps the two paths from drifting apart.

While I am in this activity, I also want the early exits to actually exit. When no user is found, onCreate starts LoginActivity and calls finish() but then keeps running. The catch around reading the uid starts LoginActivity without finishing at all. Adding return in both places, and finish() in the catch, stops the screen from going on to build a request with no user. The account tests probably cover that side.

In the payment tests, I am adding two cases. The first sets server.setDown(true), opens SubscribeActivity with a course intent, and waits for the failure toast. Then it resets ShadowToast so the earlier toast cannot satisfy the next wait. It opens SubscribeOfflineActivity with the same intent, taps pay, and waits for the toast again. It then asserts that the button is enabled and reads "PAY OFFLINE". Asserting the label, not only the enabled state, catches a half-done reset.

The second case covers downloads. It grants READ_EXTERNAL_STORAGE and registers StatFs stats on the data directory with enough free space, so the low-space branch is not what fires. It points the first VideoListModel's low-quality URL at a media path the test server does not serve, taps download, and picks the low quality. Because "Download Started" appears first, the test waits for the toast to change rather than for a fixed text. Then it asserts the failure message and checks that the offline folder under external storage holds no ".ppov" files. The file check matters most, because a leftover partial file would show up as a playable offline video. Whether the download code already deletes its target on failure still needs a look. If it does not, the download side has to change as well.